Several identifiers in the codebase are misspelled. One is the lambda parameter "expande" in LiveGoalViewGroup's shared state listener, and others are similar typos elsewhere. They make the code harder to read and search. They should be corrected without changing any behaviour.

In bindStateListeners, LiveGoalViewGroup builds one GoalStyle.StateChangeListener whose lambda parameter is named "expande". The lambda passes that value to firstGoalView.setExpanded and secondGoalView.setExpanded. After both children are updated, it forwards the value to the optional outer stateChangeListener, but only if that listener is not null. The name is simply a typo for "expanded". The same listener is then set on firstGoalView, which keeps the pair in step.

The fix is a pure rename of the parameter and its three uses inside the lambda. Nothing outside the lambda refers to the name, so no other code depends on it. The ordering stays as it is: children first, then the null-checked outer listener. Similar typo renames are going in alongside this one, such as contextt, maxLendth, defaltAction, craeteDownloadTask and intAd. The method renames need every call site updated. No new test is needed beyond confirming that the code compiles and that expand and collapse still reach both children and the outer listener.